Shooter is hard to read because several names say nothing or say the wrong thing. The constructor parameters are data1 through data4. In shoot, the vector's magnitude is info1, the horizontal offset along the aim circle is called sin even though it is radius times the cosine, and the vertical offset is cos1. The comment about the point on the circle uses the same misleading wording. I want these names and the comment to say what the values are, so the aiming maths can be checked and maintained. Behaviour must not change at all.

The constructor takes four anonymous parameters, data1 to data4. It passes 0, 0, data3 and data4 to FloatingBubble and then centres the bubble's anchor. From how they are used, and from the usual order for a sprite-like object, they are an x position, a y position, a texture and a scale. I will name them that way. data1 and data2 are not used at all, because the superclass gets literal zeros. Renaming them does not change that. Whether those zeros are intended is a separate question that needs its own look. It does not belong in a naming cleanup.

In shoot, info1 is the Euclidean length of (x, y), and cos is x divided by it, so length is the honest name. The bigger problem is further down. The value called sin is radius * cos, which is the horizontal offset of the aim point on a circle whose radius is one eighth of the screen height. cos1 is sqrt(radius² − that²), the vertical offset. Calling the horizontal component "sin" right after computing a real cos invites mistakes, so I will name them offsetX and offsetY. I will also reword the comment. It currently says "cos 0.5 gives sin part r/2". It should say an x offset of r/2 and a y offset of about 0.87r. Both comment versions describe the same numbers. The angle comment, the cutoff branches and the clamp keeping y1 at least half a row spacing down stay as they are.

The uses of these values are all local: y1 adds offsetY to the row-spacing base term, and x1 subtracts offsetX from half the canvas width. Nothing outside the method sees these locals, and Java parameter names are not part of the call signature, so callers need no updates. There is no new behaviour to test. A check that shoot returns the same result and sets the same angle for a few sample vectors would confirm the rename is purely cosmetic. Useful samples are straight up, a diagonal, and one past each horizontal cutoff.